Fatal errors in the birth-pains list screen (and several other screens) still build their dialog through the old unrepairable-error dialog creator. That creator is being retired in favour of a shared message-args fragment. This screen should move to that shared implementation so every screen shows fatal errors the same way and the old creator can be dropped.

Today BirthPainsListFragment.showError checks the fatal flag. When it is set, the fragment calls UnrepairableErrorDialogFragmentCreator.newBuilder(message), applies setTitle(title), builds the dialog and passes it to showDialog. The non-fatal branch is separate and I leave it alone. The problem is the import path. It points at the ui.dialog.unrepairableerror package, and other screens import the same creator from differently named packages. That leaves several inconsistent homes for one dialog, and they are going away.

I will import MessageArgsFragment under the alias UnrepairableErrorDialogFragmentCreator. That keeps the call site and its readability almost unchanged, and it matches what the other screens are doing at the same time. The only API difference is the entry point: it is newInstance(message) instead of newBuilder(message). setTitle with a nullable title and build() keep their form, so a null title should still work, but that is worth confirming. A test should check that a fatal error shows a dialog carrying both the message and the title.